Fragment handling in the main activity is cluttered with casts that the declared types already make unnecessary: a local held as a plain Fragment and re-cast to WebviewFragment, and map entries cast to MainPage. This adds lint noise and obscures intent. Behaviour should stay exactly the same.

The fragment-switching method hides every fragment in `map`, then either shows an existing entry or creates a new `WebviewFragment(url)`. It keeps the result in a local typed as `Fragment`, so two of its uses need a cast back to `WebviewFragment`, for `refresh()` and for `map.put`. Since `map` evidently holds `WebviewFragment` values, I can declare the local as `WebviewFragment` and drop those casts. `transaction.show`, `transaction.add` and the assignment to `nowShowFrag` still accept it, because a `WebviewFragment` is a `Fragment`. In `onActivityResult`, the cast to `MainPage` before `onFragmentResult` is probably redundant too, assuming `WebviewFragment` implements that interface. I still need to check that before relying on it.

This is part of a wider pass removing redundant `findViewById` and similar casts in other files. Nothing here should change behaviour, so a clean compile, plus a quick check that tab switching and refresh-on-reselect still work, is enough.